Popups across the app call CustomDialog.setTypeWithData with bare integers like 100, 116 and 103 to pick the dialog layout. Nobody reading those calls can tell which layout each number means, and a wrong number goes unnoticed. Callers should name the dialog type instead, without changing how any popup looks.

Right now SendFavorFragment passes 116 when it builds the member-detail notice: the oval-image variant, with clover_used formatted with 5 as sub text. Its showTextPopup passes 100 for the plain text dialog. Other screens do the same. RelationFragment also uses 103 for its list popup. The meaning of each number sits only inside CustomDialog, so the call sites say nothing about intent. I will use CustomDialog's named type constants: DEFAULT_TEXTVIEW for 100, VIEW_TYPE_OVAL_IMAGE_TEXT for 116 and VIEW_TYPE_LIST for 103.

I still need to confirm in CustomDialog that each constant holds exactly the value it replaces. Otherwise a popup silently changes layout. The other arguments and the bundle handling stay the same. Every fragment and activity that calls setTypeWithData with a literal has to change the same way, including files not listed here, so I'll search for remaining integer calls. I'll access the constants through the instance I already hold, to keep each edit small. A test should check that each constant equals its old integer and that each popup still inflates the same layout.